Changing the avatar in the Mine screen still goes through the generic user-info update. That call sends the full-quality PNG under an "avatar" field, along with an avatar flag and a location marker. The backend now offers a dedicated head-image upload that expects the image under "headImg". Avatar changes should go to that endpoint. The image should also be smaller, a reasonably compressed JPEG instead of a lossless PNG, so uploads are lighter. The cached copy on the device should match the format that is uploaded.

Right now, after cropping (requestCode 3), PhotoHelper shows the bitmap in avatarView. It compresses the bitmap to PNG at quality 100, writes those bytes to a cache file named photo_<pin>.png, and calls "updateUserInfo" through UserInfoCallback. The params carry avatarFlag "1", the Base64 bytes under "avatar", and a "location" string "mInfo_avatar$value$". The location string's meaning is unclear, but it only makes sense for the generic update. The dedicated upload should need none of it, only the encoded image under "headImg" sent to "uploadHeadImg". The class doc comment also names updateUserInfo, so it needs updating.

I'm switching to JPEG at quality 90. A cropped photo has no transparency worth keeping, and lossless PNG makes the payload needlessly large. The cache file then has to end in .jpg, because it holds exactly the bytes I upload. Old photo_<pin>.png files will probably stay behind in the cache directory. Anything else that reads the cached avatar by path probably goes through photoFile, but I should check that nothing hard-codes the .png name. UserInfoCallback may branch on the request name when it handles the response, so it probably needs to recognise "uploadHeadImg" too.

I'm also adding a static factory, PhotoHelper.create(activity), and moving MineActivity to use it. That gives one construction entry point if setup grows later, and it leaves the public constructor intact for now. A test should pin down three things: the request name is "uploadHeadImg"; the params contain only "headImg" with a Base64 JPEG using no line wraps; and the cache file is written with the .jpg name and matches the uploaded bytes.